The login screen decides whether to act as the DRP variant by looking at the app's package name. The captcha-login mode, the LBS-style login tip and username hint, and the choice between captcha and password login all depend on it. DRP is now turned on through the app's environment/UI configuration rather than through a separate package. So a build with DRP enabled but a different package shows the plain login and can never use captcha login. The DRP login experience should follow the DRP environment setting. The LBS app should keep behaving exactly as it does now.

In OppoJobLoginFragment, four places gate DRP behaviour on `AppPackageNameUtils.isDrpApp(...)` OR'd with `isLbs(...)`:
- `initLbsMode` sets the LBS tip text and username hint.
- `switchLoginMode` does nothing at all unless that condition holds.
- A block next to `loginTipTv.textSize = 16.0f` sets the tip text again.
- The login dispatch uses captcha login only when `loginMode == captchaLoginMode` and the condition holds; otherwise it uses password login.

So DRP here means "installed under the DRP package". That no longer matches how DRP is switched on: it is a configuration of the environment, not a package.

I plan to replace the DRP half of each condition with the config-driven check `AppUiDiffConfigUtils.isDrpEnvEnabled()` from com.melvenix.android.util. The `isLbs` half stays package-based, because LBS is still a distinct package.

I could instead change `isDrpApp` to read the config internally. That would quietly change its meaning for every other caller. Some of those callers may really need the package check, and I still have to look at them. Making the switch explicit at each call site keeps the intent readable. The colleague presenter does the same: its org fetch and `restoreOrgCache` must keep using one shared condition, or the cache would be parsed as the wrong shape. Several other `AppPackageNameUtils` checks are being renamed at the same time, which fits this cleanup.

All four sites in this class have to change together. If the UI switches into captcha mode through `switchLoginMode` while the dispatch still checks the package, the user would enter a captcha and then hit password login. Likewise, `initLbsMode` and the tip block must agree on which text they show.

The new check takes no context, so the DRP half no longer depends on `mActivity` or `context` at all. Only `isLbs` still receives them. After this, I still need to search for remaining `isDrpApp` callers to decide whether any should move as well.

Tests should cover four cases:
- DRP env enabled in a non-DRP, non-LBS package: the LBS tip and hint appear, mode switching works, and captcha mode leads to captcha login.
- DRP env disabled in a non-LBS package: `switchLoginMode` is a no-op and login goes through the password path.
- LBS package with DRP disabled: behaviour is unchanged.
- Any app in password mode: password login is always used, whatever the DRP setting.